The hint click handling, like other game code, still carries redundant constructs: a boolean ternary that just restates its condition, and a float cast the call does not need. These add lint warnings and noise. Simplify them without changing where the hint ring appears or how it turns.

In HintClickListener, isHoriz is computed as info[2] != 0 ? true : false, which is the same as the comparison alone. The second argument to hintRing.a_ is info[1] * cellSize + boardTop, wrapped in a (float) cast. That sum is already done in int arithmetic before the cast. The first argument, info[0] * cellSize, is passed with no cast at all, so the parameter probably accepts the int through implicit widening. I still want to check a_'s signature to confirm it takes floats and has no int overload that the bare expression would start binding to.

This is the same cleanup going on nearby, such as the Color.WHITE constant and Integer.parseInt in place of new Integer. I keep it to a rewrite with no change in behaviour. A test should pin the commented example: {2, 3} with cell 64 and top 100 places the ring at (128, 292). It should also check that a nonzero info[2] still shifts by one cell and rotates 90 degrees.